CardRewardStore leaks file handles when reading or writing the rewards map. If deserialization or serialization throws, the stream is never closed. Loading and saving should always release the underlying file, whether the read or write succeeds or fails.

Right now the load path opens an ObjectInputStream over a new FileInputStream for the "map" file in the private "data" directory, reads the map, and only then calls close. If readObject throws an IOException or ClassNotFoundException, the close call is skipped, and the stream stays open until finalization. The same thing happens when the ObjectInputStream constructor itself fails on a bad header: the inner FileInputStream was never bound to a variable, so nothing can close it. The save path has the same shape with ObjectOutputStream, flush and close.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the object stream's constructor throws. Closing them in reverse order is fine for both streams. The existing catch blocks stay as they are, so a missing or unreadable file still leaves rewards empty, and the clearing of sessionInteractions is unaffected. A test could write a corrupt "map" file and check that loading leaves rewards empty without throwing. Proving the handle is released probably needs a look at what the test harness can observe.